In CreateResponseFragment, the save path for bounty responses keeps the response being built in a local called `brt`, plus a final copy called `finalBrt` for the upload callback. The abbreviation is unclear and sits right beside `mOrigBountyResponse`, so it is easy to confuse the edited copy with the original when reading the edit branch. The locals should get descriptive names that say what they hold. Behavior must stay exactly the same for both new and edited responses.

The save method decides on edit versus create from whether `mOrigBountyResponse` is set. In the edit case it deep-copies the original through a Gson JSON round trip and sets the trimmed note on the copy. In the create case it asks the response service's `prepareNewResponse`, and a ValidationException there is handled and returns. In both cases it then sets the identity mode from `identityModeController` and uploads new attachments. The callback calls `updateResponse` with the original and the copy, or `createResponse`. The working object is called `brt`, and its effectively-final alias for the lambda is `finalBrt`. Neither name tells a reader what it is.

I will rename `brt` to `bountyResponse` and `finalBrt` to `finalBountyResponse`. That matches the type name and the style of `mOrigBountyResponse`, so the `updateResponse` call reads as "original, edited". I could drop the final alias and capture the local directly, since `bountyResponse` is assigned once in each branch and so is effectively final, but that would go beyond a pure rename. The alias stays, and it only gets renamed. `isEdit` stays as it is for the same reason.

This is a pure rename of method-local variables. No other file refers to these names, so nothing else needs changing. I have to catch every use: the Gson copy, `setNote`, the `prepareNewResponse` assignment, `setIdentityMode`, the `uploadNewAttachments` argument, and both service calls. A compile check proves the rename is complete. Existing tests for creating and editing a response should pass unchanged.